Mechanism services that hang records off a main document (bookmarks, for example) each have to stamp the owning document's id and model class name onto their own form and model before saving. Today every mechanism does this by hand, or forgets to. The base mechanism service should offer one shared way to do it, so records reliably point back to their main document.

BaseCoreOuterServiceImp is the do-nothing base for mechanism services: initModelSetting and the other event hooks are empty, so subclasses override only what they need. Nothing there ties a mechanism's form or model to the main document. Inner records identify their owner through fdModelId and fdModelName, which exist on BaseCoreInnerForm and presumably on IBaseCoreInnerModel. So each concrete mechanism has to set both fields itself, and probably each one works out the model class name its own way.

I'll add a protected helper on the base class. It takes the main model plus the mechanism's form and model, and either of the last two may be null. The helper uses ModelUtil.getModelClassName(mainModel) rather than mainModel.getClass().getName(), because the runtime class may be an ORM proxy. Both arguments are checked with instanceof, not cast directly, which handles nulls and non-inner types quietly. mainModel itself is assumed non-null. The helper sits on the base service rather than being a static utility, so subclasses can call or override it. The inner service's getMainModel does the reverse lookup from these same two fields. A test should show that a form and a model both get the main document's fdId and class name, that nulls are skipped, and that a proxied main model still yields the real class name.